The live-stream comment history screen's presenter repeats the same response handling in every request: check the status, send the result to the view on success, otherwise show the server message, and on a network error show a converted error message. The like and unlike requests for a comment are two near-identical blocks that differ only in the endpoint and which success method they call. Other presenters share this boilerplate. The result should be a shorter presenter with one shared way of splitting success from failure, and exactly the same behaviour as today on screen.

Right now each request in this presenter builds an anonymous JsonCallback. Its onSuccess reads response.body().getStatus(). When the status is 0 it passes the body's result or the position to the view. Otherwise it passes response.body().getMsg() to showEvaluatesFail or showError. Its onError calls super.onError and then handleError(response.getException()). praise and unPraise each copy the whole OkGo chain: tag(this), the token from PreferenceManager, lc_id. They differ only in the URL and in calling praiseSuccess versus unPraiseSuccess.

The status split is identical everywhere, so it belongs in one place. Nearby presenters such as DubbingDetailPresenter and DubbingListPresenter are moving to a StatusCallback in the presenter package. It exposes onOk(body) for status 0 and onFail(msg) for everything else. I'll use the same type here so the evaluate list and the like requests each shrink to two small overrides. With the callback types gone, the Response and JsonCallback imports become unused and go too.

For the two like requests I want a private like(url, lcId, position, praise) helper. praise and unPraise just call it with their endpoint and a flag, and onOk picks praiseSuccess or unPraiseSuccess from the flag. I considered reusing DubbingDetailPresenter.postLike the way DubbingListPresenter does. It sends type and id, though, and this endpoint takes lc_id, so sharing it would mean bending its signature for one caller. A local helper that mirrors DubbingListPresenter's like(url, id, position, praise) shape reads consistently and keeps the request parameters exactly as they are.

The edge cases all sit inside StatusCallback, and I need to check it rather than assume. A non-zero status must deliver the body's msg to onFail. A transport or parse error must deliver handleError's text, so showEvaluatesFail and showError still get the same strings. The old onError also called super.onError. I should check whether JsonCallback's onError does anything visible, and whether StatusCallback still runs it, so nothing is dropped quietly. The token lookup in the like requests stays as it is; I'm only moving code. The evaluate request still adds the token only when loginBean is non-null. tag(this) stays on the like requests so cancellation by tag keeps working.

Other presenters still carry the same pattern. DubbingDetailPresenter's comment post and DubbingListPresenter's list fetch are switching in step. PayPresenter still uses JsonCallback for sendOrder, so that one is probably for a later pass. Whatever this presenter's contract declares, the view side needs no change, since the same view methods get the same arguments.

A test should stub the network and check each path for every request. Status 0 calls showEvaluates with the result, praiseSuccess with the position for the like URL, and unPraiseSuccess for the unlike URL. A non-zero status calls showEvaluatesFail or showError with the server msg. A network error produces the handleError message. It should also confirm that praise and unPraise hit their own endpoints with lc_id and the token, so the flag can't route a success to the wrong view method.